The attestation hint screen is meant to close on its own once a successful real-name authentication is reported, but its event code no longer fits the current event dispatcher and event message APIs. The screen should again subscribe to auth events and close on "auth_success".

AttestationHintActivity subscribes to EventMessage through EventDispatcher.getInstance().subscribe and then compares event.type against "auth_success". The dispatcher's registration method is probably named register, and EventMessage probably keeps its discriminator in key rather than type, so the current calls no longer line up with those classes. Neighbouring files are being fixed in the same way, such as isPaySuccess becoming a property and loadImage becoming an extension, so this looks like one API-alignment pass. I will rename the calls to the existing API instead of adding aliases or wrapper methods to the dispatcher or the message class.

The behaviour stays the same. Only the "auth_success" key finishes the screen, and every other event is ignored. I still need to check whether register ties the subscription to the activity's lifecycle the way the old call appears to, so nothing leaks after finish. A test should post an EventMessage with key "auth_success" and check that the activity finishes. It should also post another key and check that the activity stays open.